The contact screen relies on unexplained literal numbers. The call-phone permission request uses a hard-coded request code of 1 in two places, and the back-key handler compares a parameter called `i` against the number 4. Readers need comments to know what these numbers mean, and the two uses of the request code could drift apart unnoticed. I want this code to say what it means directly, with the request code kept in one shared place, so the screen is easier to read and maintain. Behaviour must not change.

Right now `handleCallPhonePermissionRequest` asks for `Manifest.permission.CALL_PHONE` with request code 1, and `onRequestPermissionsResult` checks `requestCode == 1` before placing the call to the shown store's number. The two only match because both places use the same literal, and a comment is there to explain it. `onKeyDown(int i, KeyEvent keyEvent)` returns false for any key where `i != 4`, and a comment says 4 is the back key. Both are magic numbers that the comments try to make up for.

For the back key I'll use `KeyEvent.KEYCODE_BACK`, which is the framework's own name for 4, and rename the parameter to `keyCode`. That gives exactly the same comparison. For the permission request code I'll use a named value from the project's `Constants` class rather than a private field in this activity, so any other screen that asks for the same permission can share it. I still need to confirm that `Constants.REQUEST_CALL_PHONE` exists and see what value it holds. If its value is not 1, this activity still works, because the request and the result check use the same name. I also need to make sure no other request code used by this activity or its fragments has the same value, since a clash would send a result to the wrong branch. I'll add the `Constants` import and trim the comments so they no longer spell out numbers.

A test should check three things. Granting the call permission through the activity's own request still makes `onRequestPermissionsResult` start the `ACTION_CALL` intent. A result with any other request code is ignored. `onKeyDown` returns false for keys other than back, and the back-key path through the fragment back stack is unchanged.